The vivify state updater in the store situation screen no longer lines up with the current situation and SPU models. The per-item count fields (shelf, price circle, floor display, blackboard, temperature, tools) now carry per-item-type names, the SPU list on a store situation wants a mutable list, and the item type enum can hold an unknown value. Entering a count, or deleting an image that should clear a count, has to keep updating the right field for each item type, and an unknown type should change nothing. Otherwise the vivid counts users enter on this screen cannot be saved or cleared.

Today the updater builds SDH assist `StoreSituation` entries with `spu_list = listOf(...)` and, when it swaps an updated list back in, passes `data.toList()`. For vivid counts it branches on `model.itemType` over JQ, BZQ, DTJQ, HB, WD and TOOLS. It writes or clears fields called `shelf_num`, `pw_circel_number`, `floor_jing_number`, `black_board_number`, `temperature` and `material_number` on the SPU copy. The count itself comes from `BigDecimal(model.value.ifEmpty { "0" }).intValue()`.

The models this code feeds have probably moved on. I believe the SPU fields now follow the item types, as `jq_num`, `bzq_num`, `dtjq_num`, `hb_num`, `wd_num` and `tools_num`. `spu_list` is probably typed as a mutable list. `VivifyItemType` probably has an `UNKNOWN` entry, so every `when` over it that is used as a statement on an enum must cover that entry to stay exhaustive. The neighbouring delete-image updater is moving from `ext.getOrDefault` to `app.util.intOrDefault` in the same sweep, which fits a model and utility migration, not a change in behaviour. My job is to make this updater follow the new shapes and keep its behaviour the same.

The mapping is one to one: JQ to `jq_num`, BZQ to `bzq_num`, DTJQ to `dtjq_num`, HB to `hb_num`, WD to `wd_num`, TOOLS to `tools_num`. It applies in three places. Two are the clear-on-delete branches, which set the field to null. The third is the set-count branch, which writes `cal`. For `UNKNOWN` I could fall back to a default field or add an `else`. An `else` would hide the next enum addition from the compiler, though, and guessing a field would write data where it does not belong. So I give `UNKNOWN` its own explicit branch that does nothing. The state stays unchanged, and any future entry still breaks compilation until someone handles it.

For the list type, I build the SDH assist entries with `mutableListOf` and pass `data` directly instead of copying it with `toList()`. One thing still needs a look. `data` should be a working copy made from the item's existing list, not that same instance. Otherwise the old state and the new state would share one mutable list, and change detection downstream could miss the update. I also replace `intValue()` with Kotlin's `toInt()`. On a `BigDecimal` that resolves to the same conversion, so the comment about 32 bits and `NumberFormatException` for non-numeric text still describes what happens.

I will check that nothing else in the file still refers to the old field names or to `listOf` for `spu_list`. I will also check that other `when` blocks over `VivifyItemType` elsewhere in the project get the same `UNKNOWN` treatment. The compiler will point at those, but only if they have no `else` branch.

A test should cover each of the six item types in two directions. Setting a value must write `cal` into the matching new field and leave the other five alone. Deleting the matching image must null only that field. An `UNKNOWN` item type must leave the situation list exactly as it was. An empty value must produce 0, and non-numeric text must still throw `NumberFormatException`. For the SDH assist path, the test should confirm that the new `StoreSituation` holds the expected single SPU, and that replacing an item's list produces state that compares as changed from the previous state.